The rating view fires its selected-rating callback for every touch event on a button, not only when the finger lifts, so one tap can report a rating several times. The view also ignores the parent's height constraint mode when measuring itself. Both need fixing so ratings report once per tap and layout behaves predictably.

In the touch handling, I find the index of the pressed child within its parent and, whenever that index is non-negative, look up the matching entry in buttons and invoke selectedRating with its value. Nothing checks the event's action, so down, move and up events all trigger it, and one tap can submit a rating more than once. I'll gate the call on pressedViewIndex >= 0 together with event.action == MotionEvent.ACTION_UP. Keying off ACTION_UP rather than ACTION_DOWN means the rating is only committed once the gesture finishes. A cancelled gesture won't trigger it either. Whatever else the listener returns or does for the other actions probably stays as it is. A test should send a down, move and up sequence and check that the callback runs exactly once, with the right value.

In onMeasure, I pull the raw size out of heightMeasureSpec and pass that plain integer to super.onMeasure as if it were a spec. The mode bits get lost, so the parent's constraint effectively becomes an unspecified mode carrying that size. I'll rebuild the spec with MeasureSpec.makeMeasureSpec, using the same height and the original mode from heightMeasureSpec. A measurement test under EXACTLY and AT_MOST height specs should confirm the measured height respects the parent's constraint.